The audio polling loop in AudioSoftwarePoller uses terse local names, `flag` and `pk`, that say nothing about their purpose. Anyone reading the recording loop has to work out that one marks whether a read error has already gone into the build log and the other is the buffer being filled. The names should say what the values are so the loop is easier to maintain. Behaviour must not change.

The poll loop takes a buffer from `queue` or allocates a fresh 2048-byte one. It reads into it with `recorder.read`, logs ERROR_BAD_VALUE or ERROR_INVALID_OPERATION through Logger every time, and appends only the first error to `log`. It then hands either a trimmed copy or the whole buffer to `encoder.queueAudio` with a microsecond timestamp. The boolean guarding that single log append is called `flag`, and the buffer is `pk`. Both force the reader to trace their use. I'll rename them to `errorLogged` and `packet`, which match what the existing comments already call "the packet" and what the guard records.

This is a pure rename inside the method, so I keep every condition exactly as it is: the `readResult > 0 && readResult < packet.length` check that decides on `Arrays.copyOf`, the error comparisons, and the `System.nanoTime() / 1000` timestamp. Since both are method locals, nothing outside needs to follow. I'll still check that no other local in the method already uses either name. A test would only need to confirm behaviour is unchanged: one log entry across repeated read errors, trimmed packets on short reads, and full zero packets on failed reads.